Several local variables across the activities have unclear or inconsistent names. In the outfit editor's drag handling there is `dragParams2`, and elsewhere there are `helpLL`, `dialog_view` and `replaceList`. They make the touch and list-moving code harder to read and don't follow the camelCase, descriptive naming used elsewhere. Rename them to say what they hold, with no change in behaviour.

In the `ACTION_MOVE` branch for `touchMode == 1`, the code fetches the piece's `RelativeLayout.LayoutParams` into `dragParams2`. It computes tentative x/y from the start position plus the raw pointer delta and floors both at 0. If the right or bottom edge would pass the screen width or height from `ScreenUtils`, it pins the position so the piece ends flush with that edge. It then sets the margins and reapplies the params. The "2" suffix suggests a second drag object that doesn't exist, so I'm renaming the local to `moveParams` to match the move event it serves. It is purely a local rename, and every use sits inside this one block, so nothing outside it is affected. I'm deliberately leaving the clamping arithmetic and the `touchMode == 2` branch alone so that behaviour stays identical.

The same cleanup goes into the other activities. `helpLL` becomes `helpLayout`. `dialog_view` becomes `dialogView`, which is camelCase. `replaceList` in `moveItem` becomes `sourceList`, because it holds the list the item is removed from, opposite `targetList`. No test should change meaning. The existing behaviour is worth pinning down: drag clamping at 0 and at the screen edges, help visibility when all four lists are empty, and an item moving from its source list to the front of the target list.